The payment flow's real-name verification screen reports back through a generic callback whose method names (enter/exit) say nothing about what happened. Only the class comment explains that "enter" means the name was verified and "exit" means the user closed it. Similar mismatches run through the other SDK screens. I want this screen's callback to say plainly "verified" and "closed", so that readers and implementers can't wire the outcomes the wrong way round.

Right now `PayDetailView` holds a `StateCallback` and calls `onExit()` when the close button is tapped and `onEnter()` from `onShow()`. `PayDetailCallback` in the activity package implements the same interface. Its `onEnter` sets the result to -1 and calls `finishAll()`, and its `onExit` only calls `finishAll()`. Nothing in the names tells you which outcome lets the payment continue. The cause is a shared, generic interface being reused for a screen-specific meaning. Sibling screens have the same issue: `CashierView` calls `onHide` to continue and `onShow` to close, and `BindPhoneView` signals a finished bind through `onFailure`.

I'd rather give this screen its own small interface with `onVerified` and `onClose` than rename the methods on `StateCallback`. That interface is probably used by other screens where enter/exit still fits or means something else, and renaming it in place would spread the confusion. The sibling views get the same treatment with their own interfaces. Once they're switched, I need to check whether `StateCallback` has any callers left before removing it.

This is a rename only. Each call site keeps calling the same slot, so behaviour shouldn't change. That includes `onShow()` mapping to the verified path. Under the new name this reads oddly and deserves its own look, but I won't change it here. `PayDetailCallback` must switch interfaces in step, and so must whatever constructs `PayDetailView`. A test should pin down two things: the close button reaches `onClose` and finishes without setting a result, and the verified path sets result -1 before finishing.